The screen tests only cover the signature gate on downloaded updates from the fragment settings screen. The welcome splash and the settings activity also download an update and hand it to the installer, yet their tests cannot make the downloaded file read as an APK of this package with a given signer. So nothing pins down that those screens open the installer for a matching APK and stay silent for another signer's. I want every screen test to be able to set this up the same way, so the update flow is covered wherever it runs.

FmScreensTest has a private archive(signature) helper that does three things. It marks the installed package's signatures as "0a1b2c" through the Robolectric package-manager shadow. It builds a PackageInfo for this package name carrying the requested signature. It also registers StatFs stats and mounts external storage. Each test then passes that PackageInfo to setPackageArchiveInfo for apkFile()'s path. The logic is sound, but it is private to one class and mixes the package-manager fake with storage setup. StartTest and OtherScreensTest now need it for the splash download path and the settings-activity path.

I'm moving the package-manager part into ScreenTestSupport as a public static method that takes the APK File and the signature. It gets the application from RuntimeEnvironment and does the setPackageArchiveInfo call itself, so callers make one call. It has to be public because FmScreensTest sits in a different package and now imports com.telmetix.ScreenTestSupport. The helper takes a File rather than assuming a location because the screens download to different places. StartTest uses kukemusicfm/kukemusicfm.apk under the external files dir. OtherScreensTest uses kukemusicfm/kukefm.apk. FmScreensTest keeps its own apkFile().

The storage stubs stay in FmScreensTest, in a small signedApk wrapper, because the other tests already set storage their own way. With that, the PackageInfo and Signature imports leave FmScreensTest. Its two tests keep their signers, "0a1b2c" for the install case and "ffee99" for the other-signer case. Their assertions stay as they are.

In StartTest, the test should pin both outcomes on the splash. With "ffee99", the file gets downloaded and has non-zero length, but no activity is started. After re-signing as "0a1b2c", the next started intent is ACTION_VIEW with the package-archive type. OtherScreensTest only needs the matching signer so its existing install expectation still holds.